The wallet screen no longer lines up with the code around it. The wallet view model, the host interface the ticket lists talk to, the activity-state type, the network monitor and the ticketing-type source have all been renamed or moved, so the fragment refers to members and packages that are gone and the screen cannot be built. The wallet should behave exactly as before: same refresh rules, same tabs, the same tab for "multiple ticketing types", the same recent-purchase handling, and the same one-shot connectivity check. It should simply be wired to the names those collaborators use now.

The fragment reads a lot of state off the wallet view model, and each read goes through a cast to WalletViewModel. It observes ticketLoadLive, navigationLive, smartcardState and ticketResultsLive. It calls refreshTicketsIfIdle from both refreshWallet and handleRecentPurchase. It works out whether there is more than one ticketing type by reading telvaRoHolder's ticketingTypes. The view model no longer offers those names. Its fields are now ticketLoadEvents, navigationEvents and smartcardState, its result stream is ticketResults, and the ticketing dependency sits in a field called telvaRoUseCase, typed as TicketingTypeHolder. So the cause is simple: the collaborators were renamed underneath the fragment, and nothing here changes what the fragment does.

Most of the fix is renaming. The observers keep their WalletObserver indices 0 to 3 in the same order, and the recent-purchase flow still uses observeWhile with the same LiveDataCallback. Only the source changes to ticketResults. The observeWhile helper in lifecycle_utx stops observing on the first false answer, which is what the purchaseHandled flag relies on. Both refresh call sites switch to refreshTickets. The comment on refreshWallet, and the WalletHost contract, both say the reload happens only when no load is running. I still need to check that refreshTickets keeps that idle guard itself. If it does not, the fragment's promise is wrong and repeated taps could start parallel loads.

The imports need the same treatment. ActivityState now lives in app.ticketing.wallet and WalletHost in app.wallet.tickets, so I point the imports there. The network monitor is now the NetworkObservable interface in c8, and its only method is observe(). I keep the ConnectivityMonitor alias so the field type and constructor read the same. In subscribeToConnectivity the stream call becomes observe() in place of networkChanges(). It still takes firstOrError, subscribes on io and observes on the main thread, so the check is still one-shot. The cast to ReactiveNetworkObserver stays, and I should confirm that ReactiveNetworkObserver still provides observe() under that name.

The ticketing-type count is the delicate part. I could chase a ticketingTypes property on the holder, but the type the fragment actually reaches is now TelvaRoRepository. So I import it aliased as TelvaRoUseCase, which keeps the cast text stable, and read its lazyTelvaRo value. That value comes back untyped, so I cast it to List<*> and compare its size against 1, exactly as before. The risks are worth naming. Reading the lazy value forces its initialisation when the view is created. If the instance behind telvaRoUseCase is not a TelvaRoRepository, or the value is not a list, the cast throws instead of yielding false. I still need to check how the view model's holder is bound. The ActiveTicketListFragment already imports TicketingTypeHolder and the nested TelvaRo enum, so the two screens should agree on which object holds the types.

Nothing else in this file should move. The tab mediator, the sign-in click wiring, and the preference keys RECENT_PURCHASE_MADE and RECENT_DOWNLOAD_MADE all stay as they are. The other files are already adjusted: the view model's field type and the active list fragment now use TicketingTypeHolder.

For tests, I want a case where refreshWallet and a recent-purchase flag each trigger exactly one refreshTickets call, and a case where neither flag set means no refresh. I want hasMultipleTicketingTypes to be false for one ticketing type and true for two. The connectivity subscription should react to the first emission only, and the observeWhile consumer should detach once the callback returns false.